The UI components read theme values from several different paths for the same purpose. Label colour comes from formField.labelColor, primaryColor.labelColor or text.title, and fonts come from defaultFont, family or regular. The theme config is moving to one simpler shape with font colours, a primary colour, a background and a primary font family. The date picker, like the other components, should read from that shape so theming stays consistent and compiles against the new config.

Today the date picker's setColors takes the label colour from themeConfig.colors.formField.labelColor. It loads the label and error fonts from fontFamilies.defaultFont. The dialog background comes from colors.datePickerBackground. The other components use their own variants (primaryColor.textColor, text.title, fontFamilies.family, fontFamilies.regular), so the theme has no single vocabulary. Once the config moves to colors.font.primary/secondary/highlight, colors.primary, colors.background and fontFamilies.primary, these per-component fields probably no longer exist, and every caller must move with it. For the date picker, the label becomes font.primary and both fonts become fontFamilies.primary. The dialog uses the general colors.background, since a date-picker-specific field no longer fits the flat scheme.

I leave the parts that read from getThemeColors(), the error iconColor and the titleTextColor stroke, as they are. They come from a separate accessor and are not part of this rename. Other components and further files change alongside this one, and any remaining references to the old fields still need a look. A test should check that the label colour, typefaces and dialog background resolve from the new paths. Color.parseColor still throws on a malformed string, so a bad theme value should be covered too.